The "I am here" event detail has its own presenter and view contract. The media list already has a presenter that does the same job of loading an event's media and setting button states. The detail screen should use that shared media list presenter, fed by the event and its media use case, so there is one implementation to keep right.

Today MediaListPresenter takes a MediaRepository and a SearchParams. The static searchParams field is documented as being replaced by each new presenter. The detail fragment cannot hand it what it has: an IamHereDetailUseCase that fetches the event's media and an Evento. The use case only implements MediaRepository to fit the older shape. I want the presenter to depend directly on IamHereDetailUseCase and Evento. That lets the use case stop implementing MediaRepository and drop the @Override on getMedia. I will keep the field names repository and searchParams for now so the rest of the presenter body is untouched. One edge case is that searchParams stays static, so the last presenter built sets the event that earlier instances see.

The fragment then implements MediaView instead of IamHereDetailView. It calls loadItems and showMapLocation instead of start and onMapReady, and renames its overrides to setLoading, setError, setContentVisible and setAudioVisible/setVideoVisible/setPhotosVisible. Any other caller of the old constructor still needs a look. A Robolectric test should open an event from the notification centre list and check that the title, map and media buttons appear.